Several Robolectric tests, the small-teacher web view test among them, hand-build the APM in their own setUp. Each one binds the device's service and initializes TalApm with made-up client and user ids. The tests should instead start the APM the way the app's own start does once the privacy policy is agreed, and they should undo that start afterwards. Then what they exercise matches real startup, and no state leaks between tests.

Today setUp in SmallTeacherWebViewTest takes the application from RuntimeEnvironment and calls ApmTestDevice.bind on it. It then builds TalApm with a test client id, user id "u1" and manual reporting, and calls init. That copies by hand what the start's ApmTask does, and the same copy, with user id "u7" in the take-photo one, sits in the climb game, exercise, business web, corebusiness, take-photo and TalApm tests. If the real start changes, these copies quietly drift from it. I'll replace the block with OnlineStart.agreePolicy(), which runs the app's start with the policy agreed, and the APM is among what that starts. The TalApm and RuntimeEnvironment imports then go unused and can be dropped.

Running the real start leaves process-wide state behind, so tearDown calls OnlineStart.restore() before ApmTestDevice.settle(). The settle call stays, because the page's APM calls still have to finish before the next test binds. What agreePolicy binds, and how restore undoes it, still needs a look. The test itself should still show that a message the game sends through "htHammer" arrives with the APM started this way.